The video player screen is hard to maintain because it leans on helpers and fields whose names say nothing: option entries expose single-letter fields, episodes and VOD entries use letter-named getters, and small jobs like lowercasing a label or disabling a focus highlight go through unclear utility classes. The aspect setting also uses an unclear config object instead of the aspect-ratio type. Please make the player screen readable and self-explanatory by using the descriptive, named counterparts, with no change in behaviour for titles, option dialogs, track labels, history, diagnostics or the next-episode button.

Today the player activity reaches its collaborators through names that carry no meaning. The option dialog reads `optionItem.c`, `.b` and `.d` to decide the check mark, the label and the dimming. The title suffix and the stored episode progress call `g()` and `b()` on an episode. The history path loops over `CastItem` entries and calls `i()`, `e()`, `h()`, `d()`, `c()` to build a `HistoryItem`. Logging goes through `AppLog.a.i(...)`, history through `HistoryRecorder.a(...)`. The display setting is a `DisplayConfig.k` whose `i` and `j` feed `setResizeModeAndRatio`. None of this is wrong in itself, but every reader has to guess what each letter means.

The named types now exist alongside: `OptionItem` has `value`, `label`, `selected` and `enabled`; `WatchHistoryRecorder.record` takes a context, the player and a `HistoryItem`; `PlaybackDiagnostics.INSTANCE` offers logging. So I switch the activity onto those: `selected`/`label`/`enabled` in the dialog builder, `getSeasonNumber()`/`getEpisodeNumber()` on episodes, `VodStream` with `getStreamId()`, `getName()`, `getStreamIcon()`, `getContainerExtension()` and `getCategoryId()`, `logMedia` in both places that log a media URL, and `AspectRatio.AUTO` with `resizeMode` and `ratioValue` for the player view. The click listener type becomes `OptionPickListener` with the same arguments. I have to keep the argument order of the `HistoryItem` constructor exactly as it was, including the trailing 16 and 112, since swapping icon and name or extension and category would silently corrupt history.

Some helpers are thin wrappers over platform calls, and I would rather call the platform directly than invent names for them. In `setupNextEpisodeButton` I use `setBackgroundTintList(null)` and, behind the existing API 26 check, `setDefaultFocusHighlightEnabled(false)`. Keeping the `SDK_INT >= 26` guard matters because that method does not exist below it. That lets me drop `ViewAnimatorFactory` and `ViewApi26` from the imports.

The track-label code is the subtle part. It counts how often each label occurs so duplicates get disambiguated, and it looks counts up by a key lowercased with `Locale.ROOT`. I replace `FavoritesStore.n(new ListSource(...))` with a plain `LinkedHashMap<String, Integer>` filled by `merge(label.toLowerCase(Locale.ROOT), 1, Integer::sum)`, and the `EnumHelper.g` key with `eventLabel.toLowerCase(rootLocale)`. The point I must get right is that both the counting key and the lookup key are lowercased with the same locale; if they diverged, a label like "English" appearing twice with different case would no longer be treated as a duplicate, or the lookup would always miss and return zero. Keeping a `LinkedHashMap` preserves insertion order in case anything iterates it.

With those usages gone, the imports for `Charsets`, `ListSource`, `EnumHelper`, `DisplayConfig`, `CastItem`, `AppLog` and `HistoryRecorder` become dead and go. Other callers of the old names elsewhere in the project probably need the same treatment, and `AppSettings.a.m()` must actually return `VodStream` instances for the casts to hold; that still needs a look before I trust it.

A test should pin down that the title reads " · T2 E5" style only when both numbers are positive, that selected options get the check mark prefix and disabled ones the 0.58 alpha, that duplicate track labels differing only in case are still counted together, that a VOD history entry carries id, name, icon, extension and category in the right slots, and that the player view starts with the automatic aspect mode.